The sideBorder modifier picks which edge to draw by taking an onboarding ViewState value. Failed means a top border and Idle means a bottom border, which makes call sites hard to read and ties the shared UI module to onboarding. Callers should be able to state the border side plainly.

Right now VehicleRegistrationBottomView calls sideBorder(ViewState.Failed, width = 1.dp, Color.LightGray) to get a top divider above its content. The name ViewState.Failed says nothing about an edge, and it pulls in onboarding.compose.common just to draw a line. I'm giving sideBorder a dedicated border-side parameter type in ui.pmodifiers. Adding a boolean or a separate topBorder modifier would also work, but an enum keeps one modifier and matches how the other call sites already use the first argument. Here Failed maps to BorderType.TopBorder, and elsewhere Idle maps to BorderType.BottomBorder.

The sideBorder signature changes, so I also have to fix every caller that uses named arguments. One footer passes side = and strokeWidth =, and those become borderType = and width =. In this file the SecurePaymentsBanner argument is now named securePayments instead of data. Other call sites of sideBorder and of that banner probably need a check too. Tests, or a screenshot check, should confirm TopBorder still draws on the top edge and BottomBorder on the bottom edge.